The TodayFragmentTest tests build a HomeActivity and never shut it down. Each test leaves a live activity behind, which can leak into later tests and make them unreliable. Every activity a test opens should be paused, stopped and destroyed when that test finishes.

Right now `open()` calls `Robolectric.buildActivity(HomeActivity.class).setup().visible().get()` and keeps only the resulting `HomeActivity` in `home`. Once that happens the controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. Any fragments, listeners or background work the activity starts probably stay alive past the end of the test. The `@Before` starts `ApiServer` on every run, so leftover activities may also keep talking to it or hold state that a later test sees. That is a likely source of flakiness.

I'll keep the `ActivityController<HomeActivity>` in a field and still take `home` from `controller.get()`. Then I'll add an `@After` that calls `pause().stop().destroy()`. Doing it in a JUnit after-hook is better than tearing down inside each test, because the teardown also runs when an assertion fails. Some tests may never call `open()`, so the hook has to check `controller` for null. The existing tests should keep passing unchanged; the lifecycle calls in teardown must not throw. Whether `ApiServer` also needs stopping still needs a look.